On the set-alarm screen, the repeat switch the user actually sees does not seem to be wired to the alarm's repeat setting. Flipping it probably does not change whether the alarm repeats, and a saved repeat flag is not shown on it. The visible switch should both drive and show the repeat setting, so users can set repeating alarms.

Right now SetAlarmBinding fills repeatSwitch by looking up R.id.setAlarm_repeatSwitch, separately from toggleSwitch, which is the switch the screen has. The repeat listener (kind 2 of CheckedChangeListener) writes the checked state into the view model's mutableRepeatEnabled, and AlarmFormUpdater variant 4 shows that flag on the same switch. So whichever view repeatSwitch holds decides whether repeat works. If the lookup returns null or a different view, the user's toggles never reach the view model, and the flag never shows on screen. That is my likely cause.

I could add or change an id in set_alarm, or change every caller to use toggleSwitch. It is simpler and safer to make repeatSwitch point to toggleSwitch, so both names refer to one view and callers stay the same. I'll also update the class doc. One edge case: if toggleSwitch were ever null, repeatSwitch would be null too, as it is now. A test should check that repeatSwitch is the same object as toggleSwitch. It should also check that toggling it sets mutableRepeatEnabled, and that the flag shows up as the switch's checked state.